NetworkStatusManager should be part of the build again, so that DispatchTask3 can stop its phone-state listener. It names telephony network types in its typeNames table. The helper class that serves unboxed enum values has no network-type enum yet: nothing lists the values or gives each one's Android network type code and name. Add that support.

a_2 already serves small enums as unboxed ints; requestTimingValues, for example, simply returns 1 to 4. There is no network-type enum. NetworkStatusManager is coming back into the build, and DispatchTask3 regains its type 1 case, which calls telephonyManager.listen with 0 when the manager is non-null. So NetworkStatusManager probably needs a values list plus a way to get each value's TelephonyManager.NETWORK_TYPE_* code and its name. The exact entry points it calls still need a check against its source. I will keep two parallel arrays in enum order and expose networkTypeValues, returning 1 to 20, and the accessors M and D. I prefer arrays over a switch because it matches how I expect this class to index through its existing number helper.

The codes are not contiguous. They run 0 to 18 and then jump to 20 for NR, so the code cannot be derived from the index. I also need to confirm that number maps value 1 to index 0. A test should check the following: networkTypeValues returns 1 to 20, M(1) is 0 with D(1) "UNKNOWN", M(14) is 13 with D(14) "LTE", and M(20) is 20 with D(20) "NR".